The emoji palette in the keyboard cannot be searched yet. Its search button does nothing, the strip's emoji-search entry point in LatinIME is an empty stub, and there is no way to type a query. Users should be able to open emoji search from the palette and type a query with the keyboard keys, with backspace deleting from the query and not from the app's field. Picking a result should insert that emoji into the app's field. The palette's pages and recents should also be ready the first time the palette opens, without a visible wait.

Right now LatinIME.onCodeInput passes every key that its earlier branch does not handle to mInputLogic, so nothing can type anywhere except the app's text field. hideViewSearchEmoji is an empty method, and the comment above the panel stubs still lists emoji search as missing. The palette builds its tabs from the emoji repository's snapshot, but LatinIME never asks the repository to load, so on first open that data may not be ready. In onCreate, after the switchers are initialised, I'll fetch the EmojiRepository through RepositoryProvider's entry point and call loadAllDataEmoji and getAllEmojiRecent. The palette should then also build its pages lazily on show rather than in onFinishInflate.

For typing, I could add a second InputConnection or have KeyboardSwitcher intercept keys. Routing inside onCodeInput is simpler, because the strip already owns the search field. When mSuggestionStripView is non-null and isSearching() is true, CODE_DELETE calls deleteText. Any code at or above CODE_SPACE becomes a string through Character.toChars and goes to appendTextToEditText, so supplementary-plane codepoints survive. Other negative codes, such as shift, are not appended, but they still reach mKeyboardSwitcher.onCodeInput so the layout state keeps working. Then I return, so mInputLogic never sees a search keystroke and no suggestions are refreshed. hideViewSearchEmoji simply delegates to KeyboardSwitcher, which now holds the palette and the ViewSearchEmoji view.

A test should open the palette from the strip's emoji chip and wait until the repository's emoticon and search lists are filled. It should check that the palette is shown and the keyboard view is hidden. It should also enter search, type letters and a delete, and confirm that the app's field is unchanged while the query updates. Finally, picking a result should send that emoji to the field.